The variant picker on product pages misbehaves in several ways. Attributes with more than one variant lose their default selection. Tab content can collapse to zero height. Picking a colour leaves the previously chosen swatch painted in its text colour instead of its own colour. Dark-mode text contrast only looks at the red channel. The cart maximum drops with a low-stock pick and never rises again. Some pages crash or render blank when the user type or image list is missing, or when a variant label ends in its closing tag. Variant selection should be reliable and correctly drawn.

In the default-selection loop, every pass over an attribute's variants removes that attribute from selectedAttributeIds and selectedAttributeNames and sets selectedIndexes to -1. Only the j == 0 pass puts variant 0 back, so for any attribute with two or more variants the later passes wipe out the default again. The nearby comment says the first variant ends up selected with index 0, but that only holds for a single variant. I want the clearing to happen on the first pass only, so the default survives the loop. An attribute with no variants should still leave the maps as earlier attributes left them.

The tab height is applied from tabContentHeight right after addTab. If createTabContent has not run yet, that value is still 0, and the content view is forced to zero height. I will only apply the height when it is positive. Deselection in the grid click handler has a similar problem. It reads selectedIndexes.get(position), which is one slot per page and is shared by every attribute tab on that page. A click in the Size grid can therefore unselect a Size cell by a stale index left from the Color grid. Each grid needs its own selected index. It should start at 0 when the grid has items, to match the default pick, or -1 when it has none. It should be kept in sync with selectedIndexes after each click. selectedIndexes itself stays, because other code reads it.

Redrawing a previously selected colour cell uses getCurrentTextColor() for both fill and border. The text colour is the contrast colour (white or primary_text), not the swatch, so the old cell turns white or grey. I will pull the "#rrggbb" code out of the item label with a small static helper and fall back to the text colour when there is none. The helper only returns a code when the full seven characters fit. VariantItemClickListener draws the same deselection and should use the same helper, so both paths agree. The dark-mode contrast test sums the red channel three times against 300. It should sum red, green and blue, so that a saturated green or blue swatch gets the right text colour.

The cart maximum is only ever lowered to the picked variant's balance, so after a low-stock pick, a better-stocked variant stays capped. Comparing against the current maximum can't fix this, because that value has already been overwritten. So I will record each page's maximum before its first pick, keyed by position, and set the maximum to the smaller of that base and the balance. Balance is parsed through Double.valueOf(...).intValue() so that a value like "5.0" no longer throws. This probably needs a check on where balance is produced.

There are also some crash paths. The variant-name substring guard is off by one. When "</span>" ends the label, vcolorIndex + 7 equals the length, and substring is called with a start beyond its end. The guard becomes a strict vcolorIndex + 7 < length. Switching on a null getUserType() throws, and the outer catch then returns null for the whole page. A null user type should instead map to the default branch. A null getImageUrlList() should simply hide the thumbnail strip.

Tests should cover swatchColor on a label with a code, one with none, and a "#" too close to the end. They should check that two variants leave variant 0 selected, and that a low-stock pick followed by a high-stock pick restores the cap up to the original maximum but never above it. They should also check that a label ending in "</span>" does not throw, and that a null user type still renders the page.